The GraphQL input model classes, CreativeCollaborationConfirmationSubmitInput among them, type their optional fields with unclear placeholder types: fields are declared as CoroutineResumer, constructors take ListWrapper, and "omitted" is an unrelated OmittedValue. Callers cannot pass the Apollo optional value the generated GraphQL layer works with. I want these optional fields, constructor parameters and the omitted default to use Apollo's Optional, with its Absent meaning "not sent", so the models line up with the client library.

Today this input class stores isShareToTeam, comment and tags as CoroutineResumer while its constructor accepts ListWrapper arguments. Each argument is copied into a local, and bits 4, 8 and 16 of mask swap the matching one for OmittedValue.INSTANCE. Declaring fields as one type, taking another and substituting a third means nothing ties "omitted" to the notion of absence the GraphQL serialization uses. The clean fix is to use com.apollographql.apollo3.api.Optional everywhere: the fields, the three constructor parameters, the locals, and the omitted value, which becomes Optional.Absent.INSTANCE. I keep the mask logic and the missionUuid/isConfirmed handling as they are. Bits 1 and 2 still have no effect, and mask 24 still keeps isShareToTeam while making comment and tags absent.

The helper imports move as well. Checks now comes from util rather than runtime, and the sibling classes are changing their Checks, FieldFactory and Intrinsics imports too, though Intrinsics moves the other way, from util to runtime. So the same change has to go through PostUpdateInput, PostInput, DmLinkApprovalModerateInput, DmLinkApprovalInput, CreativeVerificationInput and both leadership application inputs, plus probably every call site that builds these objects. Those callers probably need a look. A test should build the object with various masks and check two things: the masked fields equal Optional.Absent, and the unmasked ones are exactly the Optional instances passed in.